During guided driving, the selected route is drawn on the map, but nothing else about the route appears on it. There are no incident labels for the traffic incidents the directions server reports on the route, and no step or road decorations. The route's overlay renderer exists, but the launcher never builds one for the drawn route. The decorations session should show an overlay for whichever route is selected each time it draws routes. Each incident's label should sit at the place along the route where the server put it. The overlay should go away when guidance stops, so that no incident labels are left behind on the map.

Right now MainActivity builds routeDecorations and starts it, but nothing ever supplies it a way to build an app.route3.RouteOverlayRenderer. The session is getting an overlayFactory (a Function from DurationCalculator to the renderer) and an overlay field. When routes are drawn with a selected route, it applies the factory and calls refresh(). On stop it calls clearState() and sets the overlay to null. That leaves the launcher's job: set the factory before routeDecorations.start() so that the first route drawn already gets an overlay.

The renderer's constructor needs many collaborators. These include a job runner on mapScreen, which I set as an EventDispatcher over mapSession, and a host implementing AdsBadgeListener. For that host I use the new MapBadgeHost over mapView and mapCamera, because the map shows no ads badge. The renderer also takes a RouteData for the route, with a RouteProvider and driveMode from travelMode == DRIVE, plus a Router, the overlay manager, the pick registry and the display bounds. Its incidents come from route.trafficData.incidents, copied through collect.DefaultState. trafficData can be null, so in that case I pass an empty list. I build the Router once, outside the lambda, and pass that same instance in both Router slots. Everything that belongs to a single route (the RouteData, the incidents, the display Rect) is built inside the factory for each call. The session holds only one overlay at a time, and that makes rebuilding per draw acceptable.

RouteProvider.findPath now treats a reference as a distance in meters along the route, not a vertex index, so labels land where the server placed each incident. The test should drive a real guidance run against a local DirectionsServer with one crash incident. It should check that the session's overlay has the selected route as its routeData, that there is exactly one StyledLengthLabel whose mask is the crash type, and that its path starts at pointAt(along) and continues to the next vertex. It should also check that the incident cache is non-null and that the overlay becomes null after stopGuidance.